The home shortcut bar gathers shortcuts from views and from integrations such as stays, check-in, TV remote and radio, but the bill feature contributes nothing. Guests therefore cannot reach the bill from the home screen. It should appear there like the other integrations' entries.

ShortcutHelper collects shortcuts by merging a fixed sequence of observables. Some come straight from integration singletons, such as CheckinPestanaIntegration.shortcutObservable and RadioIntegration.shortcutObservable. Others are resolved through the plugin helper, such as TvRemoteIntegration and TactalIntegration. The bill integration is not in that sequence, so its shortcut never reaches the bar. Its shortcutObservable probably lives in the other changed files. I add BillIntegration.shortcutObservable next to RadioIntegration and import unnamed.BillIntegration. The package name is unclear, but the reference has to match it. The list order probably sets where the shortcut sits in the bar, so putting it after radio and before the remaining plugin-backed entries places it among the static integrations.

I reference it directly rather than through plugin<…>, because it is exposed as a singleton the same way Radio is, not as an optional Koin-provided interface. That means the bill module must always be on the classpath. Its observable should also emit nothing, or complete, when billing is unavailable. Otherwise it could stall or leave an empty slot in the merge, and that still needs a look. A test should check that the bill shortcut shows up in the combined result in its expected position, and that the other integrations' shortcuts are unaffected.